When the player screen opens a program, the page from the content API arrives, but the program's details list never gets built. So the title, subtitle and related rows never show. The details should come from the page's program zone, and the phone test should check the visible title and subtitle.

Right now PlayerViewModel's result handler only stores emacRoot and passes the player result on. Nothing builds program content, so getProgramContent stays empty and the details fragment has nothing to show. The phone test says as much: it only waits for emacRoot and reads the first zone's title. I'll build the content from the page whenever emacRoot arrives and post it to programContentData. The zones get grouped by display template. The single program-content zone supplies the EmacProgram. Horizontal or tableview play-next becomes the play-next row, a single-partner zone supplies the shop teaser, and every other zone becomes a teaser row through ZoneTeaserBuilder. The current index is the position of programId in play-next, or -1 when it isn't there. When there is no program zone, the program is null and download is false.

The test should wait on getProgramContent.value and then assert the rendered detail_title and detail_subtitle TextViews. That checks the UI rather than the raw page model. The fixture probably needs a program-content zone that carries that subtitle, so that still needs a look.